The notice list screen is unreliable on slow or failed connections. One failed download silently disables pull-to-refresh for good. The user gets no hint that the server is slow. The list is modified from a background thread while the adapter reads it, which can crash or corrupt the list. Scrolling can show the wrong thumbnail in a row. Early startup can hit a null refresh view. The carousel steps past its last page. The screen should keep working after a failed fetch, tell the user the network is slow, and update and draw the list correctly.

Today `mHandler` is a static field. Each `onCreate` overwrites it, so a second instance of the activity takes over the handler that the first instance's worker threads post to. `MHandler` holds the activity through `mActivity` and reads it with `get()`, but it never checks for null, so a message that arrives after the activity is collected would crash. I'm making the handler an instance field and returning early when the weak reference is empty. The sibling activities get the same handler change, so the screens stay consistent.

The worker thread that runs the notice parsing inserts straight into `noticeList` and only afterwards posts 1004 so the adapter can be notified. The adapter reads the same list on the main thread, so for a while the adapter's data and the count it last reported disagree. That is the classic way to get an "adapter content changed but not notified" failure. My plan is to collect the parsed records into a local `rows` list in server order, pass it as `msg.obj`, and have case 1004 do `noticeList.addAll(0, rows)` just before `notifyDataSetChanged`. This keeps the outcome the old comment describes, where [A, B] plus fetched X, Y becomes [X, Y, A, B], and it means the list is only touched on the main thread. `addIndex` still counts the records in this batch. Other places that read it probably need no change, but I should confirm that.

The parser also writes `refreshableView.canRefreash`, and that runs on the worker thread. But `refreshableView` is only looked up after the threads start and after push setup, so a fast response could hit null. I'll move the `findViewById` call up next to the adapter setup, before the handler is created and the threads start.

The page handling is what breaks refresh after a failure. When the download fails, `noticeHtml` is empty, so the pagenum slice is empty too. The old code still assigned `page` from it, and by its own comment a missing page number turns off pull-to-refresh. One timeout therefore ends paging for the whole session. I'll only assign `page` when the slice is non-empty, and only disable refreshing when a real page below 1 was named. A failed fetch then changes neither value. Separately, when the raw download is empty I'll send 1003 so the handler shows the toast "网络慢,请等待!". I'll still let 1004 go out with an empty batch so the rest of that path still runs.

In `getView`, the image callback writes into `holder.pic` whenever the download finishes. By then the row may have been recycled for another position. I'll tag the ImageView with the picture URL it should show and only set the drawable when the tag still matches. The row keeps loading its image on every bind as before. For the carousel, the step condition is currently `< 400`. The last valid index is 399, so at that index it tries to go one past the end and keeps rescheduling. Using `< 399` makes it stop on the last page.

For tests, I want to check a few things. A failed fetch should leave `page` and `canRefreash` unchanged and show the 1003 toast. A successful fetch of X, Y onto [A, B] should give [X, Y, A, B], with `noticeList` only changed inside the 1004 handling. A page number below 1 should still disable refresh. A late message after the activity is gone should do nothing. A recycled row should never get another row's image.